The "other" posts list in the community tab misbehaves. After the list is cleared for a reload, the old rows stay on screen until new data arrives. A failed request leaves the pull-to-refresh spinner turning forever and skips a page on the next load-more. A response that lands after the fragment is detached can crash the app. The list should stay consistent and the fragment should hold up under failures.

In both the reload path and the `onRefresh` handler, `communityTiezis.clear()` empties the backing list but never tells `comOtherAdapter`. The RecyclerView still believes the old items exist until the next response calls notify, and if a scroll or bind happens in that gap it can index into an empty list. I'll call `notifyDataSetChanged()` right after each clear. The success callback reads `getActivity().getClass()` with no null check. The fragment may already be detached when the response lands, so I'll guard that call with `getActivity() != null` before the `UserForumPublishAct` comparison.

The `onFailure` callback is empty today. It should stop `mRefreshLayout` if it is refreshing. Load-more probably bumps `index` before it requests, so a failure would skip that page, so I'll step `index` back, but only while it is above 1, so a failed first page stays at 1. Tests should cover these cases: a failed refresh turns the spinner off, a failed page-2 load retries page 2, and a callback after detach does not crash.